The goods-management screens still wire their title bar to the old `TitleViewModel` from the standalone `titlebar`/`title` packages. They also use the old text binding adapter. The project has moved its title model into the base module's MVVM package, and the medium-font text helper now lives in the common data-binding adapters. Until the quality-info V2 screen's binding, along with its sibling screen bindings, accepts the base title model and uses the common helper, the module refers to two parallel title types and will not line up with the shared base layout. The goal is one title model across all screens.

Today this binding treats variable id 34 as a `TitleViewModel` imported from `titlebar`. It casts to it in `setVariable` and in the `onFieldChange` dispatch for slot 0, and names it in `onChangeTitleViewModel` and in `executeBindings`, where it forwards the model to the included `titleBinding`. On a full rebind (the 0x4 bit) it also calls `TextBindingAdapter.setBooleanValue(this.textView, true)` from a `textbinding` package. Neither dependency is where the rest of the project now expects it. The title model the base layout uses is `com.lorrotix.base.base.mvvm.TitleLayoutViewModel`, and the included `LayoutTitleBinding` comes from that same base module. So this screen should hand it that type.

The fix is a type swap. Every place that names `TitleViewModel` becomes `TitleLayoutViewModel`: the import, the two casts, the setter parameter, the change-handler parameter and the local in `executeBindings`. I could keep the old class and convert at the boundary. That would leave two title types alive, which is the situation I want to end, so I am not doing it. The text call moves to `com.lorrotix.common.databanding.adapter.textview.ViewAdapter.injectMediumFont(textView, true)`. I am assuming that adapter does what `setBooleanValue` did for this view, which is apply the medium weight. I still need to check that against the old adapter before relying on it. I write that call fully qualified rather than imported, which is acceptable in a binding class.

The observation logic does not change. Slot 0 is still registered in `setTitleViewModel` and still sets the 0x1 dirty bit. `onChangeTitleViewModel` still reacts only to `BR._all`. The 0x5 mask still pushes the model into `titleBinding` before `executeBindingsOn` runs on the include. The edge cases are the same as before. A null title model still flows through to the include. An object of the wrong type passed with id 34 now fails the cast against the new type rather than the old one. I have to confirm that `TitleLayoutViewModel` is an observable that `updateRegistration` accepts. If it is not, this will not compile.

This has to happen across the module at once. The edit-channel, other-info and quality-info bindings get the same swap. Their slots differ: edit-channel and other-info register the title in slot 1, quality-info in slot 2. Each one keeps its own slot. Some of them also import `ViewBindingAdapter2` and a `text.TextBindingAdapter`, and those imports go. In edit-channel, `contentViewLiveData` field access becomes `getContentViewLiveData()`, which suggests the view models were converted too. The abstract base binding classes and the layout XML declaring the variable type probably need the same update, and I still need to check them.

A test should set id 34 with a `TitleLayoutViewModel` and check that `setVariable` returns true and that the include receives the same instance after `executeBindings`. It should also check that a full rebind applies the medium font to `textView`, and that a non-`_all` field change on the title does not mark anything dirty.